Named style sheets, the ones the style resolver fetches by name through `getPseudoStyle`, need test coverage, and the document-style interface needs clearer names. Nothing today checks that such a sheet is fetched through the document's own style sheet loader. Nothing checks that an empty response gives no sheet, that the sheet's href is the requested name, that relative `url()` values resolve against the sheet's location, or that a declared UTF-8 encoding keeps non-ASCII text intact. The document accessors `getPageStyle` and `setPageStyle` cache any named pseudo style, not only pages. They should be called `getNamedStyle` and `setNamedStyle`, and implementers must use those names.

Two gaps show up. First, the `computeNamedValue` comment says the resolver caches computed styles on the document "per pseudo name". It does this through `getPageStyle` and `setPageStyle`, so the page wording on `DocumentStyle` misleads. I am renaming the pair to `getNamedStyle` and `setNamedStyle`, with the interface's doc comment updated to match. Every implementer has to follow, including the stub documents in `StyleResolverTest` and in this test class. Second, the stub loader here always returns `new ResourceResponse(null)`, so no test ever gives the resolver real sheet content. Named-sheet loading is therefore unchecked.

I want the stub to act like a small fetcher. It records every requested URI in `loaded`. It returns an empty byte array for anything that does not end in `user.css`. For `user.css` it returns a body with a relative `url(bg.png)` and the word "grün", encoded as UTF-8 and labelled with `Encoding.getUtf8()`. Going through the document's `StyleSheetLoader` keeps resource access in one place the host controls, and lets the test see exactly what was asked for. Having the resolver fetch anything itself would bypass that. Whether the resolver already treats an empty body as "no sheet" and resolves URLs against the sheet's href still needs a look. The test will expose it either way.

The test should pin these points:
- `getPseudoStyle("other.css", null)` returns null.
- `getPseudoStyle("styles/user.css", null)` returns a sheet whose `getHref()` is exactly that string.
- The loader saw `[other.css, styles/user.css]` in that order.
- Once the sheet is added to the collection, `background-image` on the FONT element computes to `url("styles/bg.png")`.
- `color` computes to "grün", which proves the bytes were decoded as UTF-8 and not in some single-byte default.